The story filter selector no longer builds. It still points at an animation update listener and an animator listener under names and a package that the rest of the code no longer uses. It also re-wraps the bottom view's filter-selection flow. It needs to compile again while the hollow reveal animation and filter selection keep working as before.

Right now `StoryFilterSelectorView` imports `animation.HollowUpdateListener`. Inside `HollowView` it attaches `HollowUpdateListener(this@HollowView, 3)` and `HollowAnimatorListener(this@HollowView)` to the animator. That animator uses `animationDuration` and a `DecelerateInterpolator(1.5f)`. `filterSelectedFlow` is built by calling `asSharedFlow()` on `bottomView.filterSelectedFlow`. The helpers these calls point to have moved or been renamed. The end-of-animation listener now takes a `HollowView`, reads its `selected` field and clears its `animator` field. So the view has to follow those names rather than bring back the old classes.

I'll switch the update listener to `app.animation.PinSetAnimatorUpdater` with the same arguments. The animator listener becomes `SelectorAnimatorListener`. Duration, interpolator and the `3` argument stay as they are. I'll expose `bottomView.filterSelectedFlow` directly. That is probably already a read-only `SharedFlow`, which I still need to confirm, so wrapping it again adds nothing.

A test should check two things. A filter picked in the bottom view should reach collectors of `filterSelectedFlow`. When a hide ends while not `selected`, the selector should go GONE and `animator` should be cleared, including after a cancel.